The view binding for the single chat settings screen casts the result of every `Utils.findRequiredViewAsType` call to the field's type, even though the call already returns that type. The casts are noise: they repeat each view class twice per line and make the binding harder to read and keep in step with the layout. Please remove the redundant casts so each field is assigned directly. Binding behaviour, ids, error messages and click handling must stay exactly the same.

In `SingleChatSettingActivity_ViewBinding`, six fields are bound in the constructor: `pic_head_big`, `associate_head_bg`, `associate_head`, `associate_name`, `ac_single_switch_top` and `ac_single_switch_interrupt`. Each line passes the expected class, such as `RoundImageView.class` or `SwitchButton.class`, to `Utils.findRequiredViewAsType` and then casts the result to that same type. The method probably returns a generic type inferred from the class argument, so the outer cast changes nothing at runtime or compile time. As the comment says, the lookup itself throws if the id is missing or the view has another class, so the cast adds no check either.

I only drop the leading casts. I leave the id, the description string and the class argument alone, because those feed the runtime type check and the error message. I don't touch the `findRequiredView` call for `ac_go_group_list`. It returns a plain `View`, is stored in the local `view` and in `acGoGroupListView`, and drives the debounced click listener, so it needs no change.

One thing needs a look. If `findRequiredViewAsType` were not generic, removing the cast could stop the code from compiling. I'll check the `Utils` signature and the field declarations in the activity before settling this. Nothing else should need to change. A simple check is to build the module and open the settings screen. All six views should bind, both switches should work, and tapping `ac_go_group_list` should still open the group list once per debounced tap.